In `ForegroundState.dispatchState`, the loop over tracked activities calls its local variable `h`. The one-letter name makes the method harder to read and maintain. The variable should get a descriptive name that matches its `ActivityHolder` type, with no change in behaviour.

Right now `dispatchState` works out `foreground` from `backgrounded` and walks an unmodifiable view of `ActivityTracker.getInstance().trackedActivities`. For each entry it takes `trackedActivity.holder` into a variable named `h`. It skips the entry if `h.reference.get()` is null. Otherwise it dispatches "setState" with "foregrounded" or "backgrounded" to `h.getTarget()` through `ScriptDispatcher`. The name `h` gives the reader no help, and nearby names like `trackedActivity` are already spelled out. I'll rename it to `holder` to fit that style and the type.

This is a pure rename inside one method, so the null-reference check, the state strings and the dispatch call all keep their meaning. The variable is local, so nothing outside the method changes. I need to update all three uses: the declaration, the reference check and the `getTarget` call. The new name doesn't shadow any other variable in the method. No new test is needed. Existing tests of the dispatch behaviour, if there are any, should still pass without changes.